Session state is reached through a nested holder, so every caller writes `UserSession.AppState.token`, `AppState.user` and so on, and Java callers take the holder as the session object. The extra layer adds nothing and makes call sites noisy and inconsistent. Some code already reads `UserSession.language` directly. The wanted outcome is that token, user, language, notification counter, phase and device id are read and written on `UserSession` itself, with the same behaviour everywhere.

In this sign-in fragment, both the social sign-in path and the normal sign-in path import `UserSession.AppState`. They write the returned token and user into it after saving the token as the "ACCESS_TOKEN" preference. When no account exists yet, the fallback path fills the partial social profile (full name, email, provider, account id, access token and secret) into `AppState.user` and then navigates to the signup graph. The same nesting shows up in the sign-up, profile, videos, notifications and participants code. Some spots, like ProfileViewModel, already mix `UserSession.language` with `UserSession.AppState.user`. That mix suggests the session is meant to be a plain object. I am folding the holder into `UserSession` rather than adding forwarding properties, because forwarding would keep two ways to reach the same state.

Here the change is mechanical. I import `UserSession` and point every token and user access at it, keeping the order of the preference save, the assignment, the Firebase refresh and navigation as they are. The fallback still mutates the existing `user` instance instead of replacing it, which SignUpViewModel probably relies on later. In ProfileSavedObserver, `UserSession.AppState` becomes `UserSession.INSTANCE`. For static-style calls like `getNotificationsCounter()` and `getLanguage()` to compile, the members probably need `@JvmStatic`, and I still need to check that. A test should confirm that after sign-in `UserSession.token` and `user` hold the response values, and that the signup path receives the social fields.